When a "to_page" push arrives while the app has no screen open and the user taps its notification, the full-screen web page opens as the app's first screen. That page never hears that the app came to the foreground, even though it later hears when the app goes to the background. Web content that relies on the foreground/background calls, such as pausing and resuming, therefore breaks for pages opened this way. The page should get the foreground call once it is set up, and the background call when the screen is paused and stopped.

Today `ForegroundDetector.onActivityStarted` increments `startedCount` and, when it reaches 1, calls `onBecameForeground` on every listener right away. That happens in the middle of the first activity's start. When that first activity is `DynamicActFullScreenActivity`, launched from a notification tap, its `DynamicWebFragment2` probably comes from a fragment transaction that has not run yet. So the fragment has not registered as a listener, or its web view is not ready, and the foreground event is lost. When the page is opened from a screen that is already running, `startedCount` is already above zero, so it never depends on this first call and the problem does not show.

I plan to defer the listener loop instead of reordering the activity or fragment setup. `onActivityStarted` runs on the main thread, so I can register a one-shot idle handler on `Looper.myQueue()` that returns false after it runs. It fires once the main thread is idle, after the activity's start and resume and the fragment transactions they committed have finished. A plain `post` is not a good fit: it could run before work that is queued later in the same startup. The background side is left as it is. One case still needs a look: an activity that starts and stops before the queue goes idle.

The test should follow the real path. It signs in, delivers a custom `to_page` message through `PushDelivery`, waits for the notification, and takes its saved content intent. It then builds `DynamicActFullScreenActivity` with that intent and finds the "DynamicActFragment" page. It should check that the loaded URL starts with the stub server's `app/event.html`. Because the foreground call is now asynchronous, it waits until `javascript:TzGame.becameForeground()` is evaluated. Finally it pauses and stops the screen and asserts right away that `javascript:TzGame.becameBackground()` was evaluated.